The toast helper's main display method has an unclear, numbered name, `show2`. It is called the same way from many activities, fragments and network callbacks, in both Java and Kotlin, for validation messages, OTP failures and server errors. The "2" suggests there is a first variant to choose from, which confuses anyone adding a new message. I want every caller to use one plainly named toast entry point, and the old numbered name should be gone. What users see must stay the same: the same text, for the same reason, at the same moments.

Right now every screen that needs a short message calls `ToastHelper.show2(context, int, String)`. In this class it runs in three places: the mandatory-field check for button selectors, the From/To range spinner check, and the order-submit response handler, which shows the server's "error" string when status is not "1". The other callers follow the same pattern. They include the order listing share path, the OTP and PIN click listeners, the zone, state and city callbacks, the cart listeners and the filter screens. The second argument is 0, 1 or `Toast.LENGTH_SHORT`, probably a duration or style flag. I'm not changing what it means.

The need is only about naming. A numbered method makes a reader wonder what `show` or `show1` would do differently. The fix is to rename the method to `show` and update every call site in one pass. I'm not adding a `show` that delegates to `show2`, because then two names for the same thing would stay in the codebase and the confusion would remain. I also need to check ToastHelper first. If it already has a `show` with a matching `(Context, int, String)` signature, the rename would clash or quietly bind to different behaviour. In that case the two have to be merged on purpose.

The call sites pass different receivers: `KamCompleteOrder.this`, `this.activity`, `fragment.requireContext()`, `requireActivity()`, `getActivity()`. None of that changes. Every argument stays as it is, including the concatenated mandatory, min and max messages and the raw server error strings. Kotlin and Java callers both have to resolve to the new name. I still need to confirm how ToastHelper is declared so that static access works from both languages. Other files I haven't reached yet probably also call `show2`, so I'll search the whole project for any remaining reference before building.

Behaviour should be identical, so the main guard is a clean compile with no `show2` left anywhere. A useful check is that the mandatory-field path still shows the "mandatory" string plus the field label and still sets `valid` to false. Another is that a non-"1" status in the submit response still shows the error text and returns before the alert dialog is built.